The binding class for the jobsitejobmap layout does not match the other layout bindings. Its inflate and bind helpers call ViewDataBinding members with the unclear names o and i, while every other binding uses readable helper names. I want this binding to use the same named base-class helpers as the rest, so the whole set builds against one ViewDataBinding surface and stays maintainable.

JobsitejobmapBinding has two deprecated-style inflate overloads. One takes an inflater and a component and passes a null root with attachToRoot false, so the returned root is detached. The other forwards root and attachToRoot. Both go through ViewDataBinding.o. The deprecated bind(view, component) goes through ViewDataBinding.i, with the argument order component, view, R.layout.jobsitejobmap. The other bindings are moving from ViewDataBinding.inflate to inflateInternal in the same effort. That means the single-letter names here are probably no longer reliable to call, and it is unclear what they refer to.

I will point both inflate overloads at inflateInternal, keeping the same arguments, and point bind at ViewDataBinding.bind, keeping the component-first order. I will keep the explicit casts rather than switch to the generic form some siblings use, because the cast-based style already appears in SubmittedtlistItemBinding and works. The detached-root comment stays accurate. Other binding classes not yet covered still need a look for the same stray names. A test should check that both inflate overloads return a JobsitejobmapBinding for the right layout, that the null-root path yields a root with no parent, and that bind returns a binding for an already-inflated view.